Several names in the input controller's loading and drawing code say the wrong thing. The loading progress counter and the total are named as frame and tick counts. The flag that guards building the unit names calls them header texts, although the nearby comments call them name texts. The icon loop stores the unit's cost in a variable named as a sprite id. In the name-drawing code, the variable called Y holds the horizontal centre and the one called X holds the top. I want these names to match what the values are, with no change in behaviour.

Today getProgress returns frameCount and getTotal returns tickCount, but neither counts frames or ticks. initialize sets tickCount to the number of steps the dry run of advanceLoading reports, then adds 5; its comment explains the total as 25 counted steps plus a fixed 5. advanceLoading increments frameCount once per real, non-dry call, and the reset path sets it back to 0. So one is the number of loading steps completed and the other is the expected number of steps. I'll call them loadedSteps and totalSteps. The public getters keep their names, because callers elsewhere probably rely on them and their names are already accurate.

The flag headerTextsLoaded guards the block that fills firstNames, secondNames, thirdNames and fourthNames from the unit names. The comments around it and in advanceLoading already call this step the name-text step. Renaming the flag to nameTextsLoaded makes the flag agree with those comments. It appears in the field declaration, in the two reset blocks, and at the check and set inside the loading step. All of those sites need to change together, or the code won't compile.

In the icon-building loops, spriteId holds the value of item.getCost(), and that value is passed to the CoordinateMapper constructor. Whether CoordinateMapper treats that number as a sprite index is unclear from here. The one thing the code states for certain is that the value comes from getCost, so I'll name the local cost after its source rather than guess what it is used for. In the selected-sprite lookup, i0 is slotIndices[selectedColumn], so slot is the honest name.

The drawing code is the least obvious case. nameY is assigned centerColumnX, which is a horizontal position. nameX is assigned a vertical expression: centerRowY minus half the frame height, plus the top border's box height, minus the font height. Both are then passed to drawString with anchor 17. Simply swapping the two names would still leave a pointless alias for centerColumnX. Instead I'll pass centerColumnX directly as the x argument and keep one local, nameY, for the top. The comment shrinks to say that nameY is the top of the name and that the name ends at the inner edge of the frame's top border. drawString receives the same x, the same y and the same anchor as before, in the same argument order.

None of this changes logic. I'm checking that each renamed site reads and writes the same value as before. In particular, the reset path still zeroes only the progress counter and not the total, and the dry-run guard on the increment stays as it is. That means no other file needs touching; the getter names are kept precisely so nothing outside this class changes.

For tests, I want one that pins getTotal after initialize to the dry-run count plus 5, and getProgress rising by one per real loading step and returning to 0 after a reset. A second check should confirm that the unit names are built exactly once per load, and rebuilt after a reset. For drawing, a recording Graphics or Font stub should confirm that the label is drawn at centerColumnX and at the computed top with anchor 17. That guards against accidentally swapping x and y while tidying the names.